The comments sort popup picks its placement by comparing the SDK level against the bare numbers 24 and 25. Readers must remember which releases those are. The checks should name the Android versions they mean, with the popup behaving exactly as it does now.

In CommentsSortWindow the show logic branches twice on android.os.Build.VERSION.SDK_INT. Below 24 it calls showAsDropDown on the anchor with leftXLeft and leftYUp. Otherwise it reads the anchor's screen location. At 25 and above it also caps the popup height to the space under the anchor. Nothing is broken. The raw numbers are just hard to read, and they invite drift if someone edits one check but not the other. VERSION_CODES.N is 24 and N_MR1 is 25, so swapping in those constants keeps both comparisons exact: strict less-than for N, greater-or-equal for N_MR1.

I considered adding a helper or a local constant, but the framework names already say what they mean, so I'm not adding anything. The existing comments about API 24 and 25 still hold. There is nothing new to test. A quick check on devices on either side of 24 and 25 should show the same drop-down and capped-height placement as before.